The VM deploy/revoke requester has fallen out of step with the code around it. It still issues every call through the activity's old request method. It also calls a paged-list API method and an approval API method that the deploy/revoke API class probably no longer offers under those names. The module should build and behave as before against the current base activity and API. It also needs a way to fetch the Aliyun token through the same requester. The result matters because the list, search and waiting-deployment screens that depend on this requester cannot work until it does.

Most public methods on VmRequester do the same thing today. It builds a request from a fresh DeployRevokeVmApi(context) and hands it to activity.sendRequest, always with action 0 and the shared callback. Two of those calls point at API methods that look stale. queryPaged asks for getPagedList, and submitApproval asks for approveTask. Screens tell responses apart by URL, not by action code. For example, the waiting-deployment list checks whether the URL contains get_emp_deploy_list. So the constant 0 is fine and should stay as it is.

The cause is a rename around this class rather than a logic error inside it. The base activity's entry point for issuing requests is probably executeRequest now. The sibling screens are being moved onto the newer names in the same pass: gestureConfig.getAccount() instead of userSession.getAccount(), and SearchBox's onSearchTextChanged with setOnSearchTextChangedListener. The paged-by-month request is probably exposed as getManagerListByMonth. I still need to confirm that it takes the same four arguments (String, String, int, int) in the same order, because queryPaged passes them straight through.

I could leave sendRequest on the base activity as a thin alias and touch nothing here. I would rather not. Two names for one operation invite drift, and the rest of the screens are already being moved to the current names. So I switch every call site in this class to executeRequest. queryPaged keeps its own public name, which means callers do not change even though it now asks for the by-month list. queryPagedDirect and the methods whose bodies I am not altering need a look too, to make sure none of them still reaches for sendRequest.

For submitApproval I see no replacement API method, so I plan to delete it rather than point it at something guessed. Before that, I have to search the project for callers, because removing a public method breaks any screen still using it. I am adding a method for the Aliyun token that calls getAliyunToken(from). I am naming it queryHistory to match the loose query/submit naming already in this class, although the name says little about what it fetches. A short doc comment would help there.

Several behaviours must stay as they are. queryDefaultPair still sends null for the last two getManagerChangeList parameters. submitWithDefaults still sends null for the last two exportChangeOptional parameters. The revoke branch in the completion method still chooses completeChange, with mainDescribe, over completeChangeBasic. The new waiting-deployment screen calls submitAssign with task type "1" and machine model "-1" on every resume. That only works if submitAssign still maps to getEmpDeployList, and it does. SearchBox.filter returns an empty list for a null input list, and it lowercases the keyword before matching. Callers pass trimmed text, and they only call it when the text is non-empty.

Tests should check that each VmRequester method goes through executeRequest with action 0 and the callback given at construction. They should also check the specific pairings. queryPaged should produce the by-month request, the token method should produce the getAliyunToken request, and the two null-defaulting methods should still send nulls. For SearchBox, a test should cover case-insensitive matching across node name, line, number, machine type, address and area name, and the null-list case. Finally, the whole module must compile with no remaining sendRequest, userSession or onTextChanged listener references.